The one-click login screen has two problems. When the phone environment check fails, tapping one-click login still tries to open the authorization page instead of telling the user to pick another login method. Leaving the activity also keeps the helper's auth listener and UI config alive after the screen is gone.

At present, onDestroy in NewLoginIndexActivity only calls super. The oneClickHelper keeps its auth listener and any registered XML auth config. The tokenListener also stays referenced. That probably leaks the activity through the SDK callbacks, and a late callback could reach a destroyed screen. I'll clear the helper's auth listener, remove the registered XML config, and null out both oneClickHelper and tokenListener before calling super. The safe-call operator keeps this harmless if the helper was never created.

In openOneClickLogin, the code goes straight into setAuthUIConfig and the auth flow without checking whether the environment check passed. I'll guard it with a sdkAvailable flag. When the flag is false, the method shows a toast saying the environment check failed and the user should use another login method, then returns early. The flag has to be set from the environment-check result wherever that callback is handled. It probably starts as false until the check succeeds. A test should cover two things: a failed check shows the toast and never calls setAuthUIConfig, and destroying the activity leaves no listener registered on the helper.